A drive whose general conditions (Condizioni_Generali) are not met can still end up with motion enabled when an AUTO, AN or IN command is active and its own conditions hold. It should be impossible to enable motion without the general conditions. The tests should also cover this: a drive with the general conditions dropped must give a Lexium32 with the disabled control word and zero target velocity.

Right now Azionamento.Condizioni() builds Abilitazione_MOV only from the OK_AUTO, OK_AN and OK_IN combinations and copies it into Comando_e_abilitazione. Condizioni_Generali never enters that result, so the general conditions do not block motion. I plan to AND Condizioni_Generali into Abilitazione_MOV right after the mode logic and before it goes into Comando_e_abilitazione. Then the two flags always agree and every later step, such as Uscite and Lexium32, sees the same gate. I prefer this to checking the general conditions in each output method, because one gate at the source is easier to trust.

The tests need adjusting. The drive() helper currently leaves Condizioni_Generali at its default, which the new gate probably treats as not met, so the helper should set it to true. The explicit set in lexiumControlWordAndVelocity then becomes redundant. For the backward case I clear the general conditions, call Condizioni() and Uscite(true), and assert control word 0x0006 and target velocity 0. That checks no coil is energized even though the IN command is still set.